The click listener that edits an email in the after-call view checks its owner for null through an unclear helper, `e_2.k`, from package `y`. The same check is written under several unclear helper names across the app. It should use one readable, standard null-check call, so the intent is obvious to anyone maintaining it.

Right now `EditEmailClickListener.onClick` pulls `owner`, the edit icon, the action button and the next field into locals. It then calls `e_2.k(afterCallCustomView, "this$0")` before the try block that checks `sendDisabled` and swaps the icon to `save_icon`. From the call site and the "this$0" label, that helper is probably a parameter null check, but its name says nothing. Sibling listeners like `SaveEmailClickListener` and `EmailFocusChangeListener` use the same call. Other classes use `Checks` from different packages for the same purpose.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and label. This is the well-known form those helpers appear to mirror. The behavior should not change: the check runs at the same point, before any view work. I'm not adding a hand-written null test or dropping the check, because keeping the standard call keeps all these files consistent. I still need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a click with a valid owner still swaps the icon and that `sendDisabled` still gates it.